When more than one instance of the multiple-assessment marks screen exists, saving or updating a mark can refresh the wrong list, because the marks adapter is shared across instances. Each screen should own and refresh its own marks list. Reloading subjects should also leave the subject spinner correctly showing the new, cleared subject list.

Right now attendanceAdapter in MultipleAssessmentFragment is static, so every instance of the fragment shares it and each marks load replaces it. MarksAdapter reaches back through MultipleAssessmentFragment.attendanceAdapter to call notifyItemChanged(pos) after a save or update. So if a second fragment has loaded marks, the first one's edits notify the other adapter. I'll make the field an instance field. In MarksAdapter I'll call notifyItemChanged(pos) on itself, since the adapter that changed marksList is the one that should redraw. That is simpler than passing a fragment reference in, and it drops the static coupling completely. Anything else that touches the static field probably needs a look.

In the subjects callback I clear subjectIds and subjectNames. After that I'll build a fresh ArrayAdapter over subjectNames using the fragment's activity and set it on subjectSpinner, so the spinner tracks the new list. A test should open two fragment instances, edit a mark in one, and check that only that list's row updates.